TordeLinActivity hard-codes numeric resource IDs for its layout, its child views and its theme. Several sibling activities do the same. Because these literals are tied to one particular build of the resource table, they break silently when resources are added or reordered. They also tell a reader nothing about which layout, view or resource is meant. The wanted outcome is that the activity refers to its layout, the recycler view, the token error container, the toolbar and the theme resource through symbolic resource references. The same cleanup should apply consistently across the related activities.

Right now inflateBinding in TordeLinActivity inflates a layout by raw integer. It then walks three children in order (a CytavexRecyclerView, a FrameLayout and a CytavexToolbar) and keeps the current id in missingId so the exception can name the first view that is missing. getThemeResId also returns a raw integer. These numbers only stay correct while the generated resource table keeps exactly those values, and nobody can read them at a glance.

I'm replacing each literal with its R reference. The layout becomes R.layout.torde_lin, and the children become R.id.torde_lin_recycler_view, R.id.token_error_container and R.id.toolbar. The theme value becomes R.raw.user_loading, which matches how UserInfoActivity maps the same integer. That needs an import of com.cytavex.androidside.R. I don't want to rewrite the binding as a generated ViewBinding class. The other activities keep this hand-written null-check chain, and the goal here is only to name the resources, not to change the binding logic. Every missingId assignment has to change together with its matching findChildViewById argument. Otherwise the error message would report a different view than the one that failed.

The same substitution applies in PaymentInfoActivity, UserInfoActivity, HotelPaymentResultActivity and RalriBexActivity, where shared ids such as token_error_container and toolbar appear too. Each mapping is worth a check that the named resource really resolves to the old value. For example, getThemeResId returning a raw resource is unusual, and it still needs a look. A test should inflate the binding and confirm that all three children resolve. It should also confirm that a layout missing one of them throws with that view's resource name.